The animation helpers that gather a shape's paragraphs and resolve fill colors depend on drawing-item and color methods whose names say nothing, such as a_16, a and a_22. This makes the paragraph-building and color-interpolation code hard to read and review. These calls should use names that describe what they do, across every caller, with no change in behavior.

Right now AnimUtils calls a_16(p.uid, s) on the draw item to fetch, or probably create, the paragraph for each uid. It resolves a SchemeColor against the shape's ColorMap through a(colorMap) and reads the packed int color through a_22(). interpolateSrgb also reads both endpoint colors with a_22() before splitting them into channels. The same opaque names show up in QPUtils, SlideView and TextEditor, for the drawing rect, paragraph layouts and paragraph properties. So I'll rename these methods where they are defined and update every call site in one pass, not add descriptive wrappers, because wrappers would leave two names for the same operation.

The catch is that these short names are overloaded across unrelated types, so no global text replace will work. On the draw item, a(rect) copies the drawing rect, while on SchemeColor a(colorMap) converts the color. a_22 is the color value on the color types, but it also appears on the object that convertTo returns and on the body properties read in QPUtils. Those stay as they are for now, and which type each one belongs to still needs a look. Each rename must be scoped by type. Since behavior must not move, a test should pin down interpolateSrgb output for known endpoints, color resolution for both scheme and plain colors, and the paragraph list built for a shape, all matching the current results.